In the shape fill color menu, a palette swatch whose color value already carries an alpha byte is drawn with the wrong opacity, sometimes nearly or fully transparent. Every swatch's ring and fill should always be fully opaque, whatever alpha the source color has.

Each swatch button takes its LayerDrawable and sets the palette_border ring stroke and the palette_color fill from `color`. It forces opacity by adding 0xFF000000 as a Long and truncating to Int. That only works when the alpha byte of `color` is zero. If `color` already has alpha, the addition carries. An opaque 0xFFxxxxxx ends up with alpha 0xFE, and an alpha of 0x80 ends up as 0x7F. The swatch then looks faded or washed out instead of matching the palette entry. It is arithmetic used where a bit operation is meant.

I'll replace the addition with a bitwise OR. I widen `color` (probably an Int) with toLong(), OR in 0xFF000000, and truncate back with toInt(). Sign extension of a negative Int only touches bits above 32, so the truncation discards it and the low 32 bits are exactly the RGB with the alpha forced to 0xFF. The same fix applies to both the stroke and the fill. A test should check that colors with alpha 0x00, 0x80 and 0xFF all come out with alpha 0xFF and unchanged RGB.